The queue fragments (city list, office list, service list, booking date/time) and the service-center map fragment look up their layouts, view IDs and transition animations through an app-level resource holder class instead of the generated R class that Android produces for the package. That extra layer keeps the code away from standard Android practice, hides the real resource names from tooling and lint, and has to be kept in sync by hand. The wanted outcome is that these screens reference their resources directly through the package's R class, with layouts, views and animations unchanged.

Right now ServiceListFragment inflates its layout through AppResources.LayoutIds.fragment_queue_service and finds its list through AppResources.ViewIds.lvServices. When it pushes a nested ServiceListFragment or a BookingDateTimeFragment, it passes four AppResources.AnimIds values (queue_enter, queue_exit, queue_pop_enter, queue_pop_exit) to setCustomAnimations and AppResources.ViewIds.queueFragmentContainer as the container. The sibling fragments follow the same pattern. The indirection buys nothing: every constant has the same name as a resource the package already declares. It is one more thing to keep aligned, and lint and IDE navigation cannot trace resource usage through it.

I am changing each reference to its direct R counterpart: R.layout for layouts, R.id for view and container IDs, R.anim for animations. The names stay exactly as they are, so no resource has to be renamed. I am also swapping the AppResources import for tj.itservice.banking.R. I could keep AppResources and just have it forward to R, but that keeps the indirection and doesn't fix the tooling problem. Direct R references are the conventional form.

There are some things to watch. ServiceListFragment uses the queue_* animation set and queueFragmentContainer, while OfficeListFragment, CityListFragment and BookingDateTimeFragment use enter/exit/pop_* and fragment_container. That difference has to survive the conversion, not be merged. Every one of those names must exist as a real resource under R, or the build fails. That check surfaces mismatches the old holder could hide. The transaction calls (u, z, k, m) and the back-stack tags, including the repeated "QueueServiceFragment" tag for nested lists, stay as they are. The same conversion has to reach every other file that imports AppResources, including the Kotlin ServiceCenterMapFragment. Once nothing references AppResources, whether it can be deleted still needs a look.

For verification, compiling is the main guard, since unresolved R fields fail the build. Beyond that, a UI test should cover the full path from city to office to service (including a nested service list) to date/time to confirm. It should assert that the expected list views appear and that back navigation pops through the stack in order.